The logout tenant-clearing dependency is typed as TenantRepositoryHolder. Its documentation says it "exposes no members", which is wrong, because it does clear stored tenants at logout. The type should be named and documented for that purpose, so readers of ProfileViewModelUseCases and the lifecycle callbacks can see what is injected.

Today the class in package tenant wraps a private TenantRepository. Its KDoc says it holds the repository privately and exposes no members, yet it has a method documented as clearing the stored tenants at logout. Consumers already call the injected field clearTenantsUseCase, so the field names describe the real job and the type name does not. I'll rename the class to match the use-case naming the fields imply and rewrite its doc to say it clears tenants through the repository. A rename is enough; the constructor and the @Inject wiring stay as they are.

Every reference to the type has to follow. That covers ProfileViewModelUseCases, JoinApplicationActivityLifecycleCallbacks, and the Java factories that take Provider parameters, meaning JoinApplicationActivityLifecycleCallbacksFactory and ChatFactory's eighth provider. The provider field names there, such as activityTrackerProvider and tenantRepositoryHolderProvider, are unclear, and I'll leave them alone. Parameter order in ChatFactory must still match ProfileViewModelUseCases. Other references probably remain and still need a search. The check is that everything compiles and that logout still clears tenants.